On a phone-sized screen, the course page's default tab can end up with no room: the tab content area is visible but has zero height. The tests should catch this, so that the list on that tab actually gets space on screen and not only a visible flag.

CourseDetailTabsTest opens the course page and only checks visibility. It asserts that course_middle_ll is shown and that introduction is hidden. isShown tells me nothing about size, though. A layout where something above the list takes all the space, or where the list's container wraps to nothing, still passes while rv_list collapses to zero height. A real phone would then show an empty tab.

In the test I measure the activity's decor view with exact 480 by 800 specs, lay it out at those bounds, and assert that rv_list's height is above zero. I force the pass myself because I don't want to rely on whatever size Robolectric gives the window. I use a strictly positive height rather than some specific pixel value, so the test doesn't break on harmless spacing changes. The class comment mentions the phone-screen room so the intent stays clear. If this fails, the course layout probably needs fixing too, and that is worth a look.